News rows in the multi-column layout come up with an empty title and an empty brand name, even though the news data has both. The rows should show each item's title and its brand name. Without that, users cannot tell one news item from another in that list.

Right now `executeBindings` in `ContentNewsCellMultiColumnBindingImpl` only clears `mDirtyFlags` inside the synchronized block and then does nothing else. `mNews` is never pushed to the views, so `title` and `brandName` stay blank however the variable is set. The fix belongs here, in the generated-style binding. Setting the text from the adapter or view holder would go around the binding, and the picture-card binding is being filled in the same way.

I will copy `mDirtyFlags` into a local while holding the lock, then clear the field. Outside the lock, when the 0x3 bits are set, I read `mNews` and call `TextViewBindingAdapter.setText` for the title and for the brand's name. The null checks have to cover both a missing news and a news whose `getBrand()` is null; either case sets null text and must not crash. I still need to check that 0x3 matches the bits that `setNews` marks dirty. A test should bind a news with a brand and find its title and brand name among the visible texts.